The invisible-content check in MDiagnosticExtendedDataRecordRefConditionalImpl, and in many sibling classes, reads its relations through the internal getters. This can load or resolve the referenced objects, so the check does not reliably look at the raw stored value. The check should inspect the stored relation value directly and consistently, so that no-read-access proxies and unreadable objects are detected without triggering resolution.

Today mdfContainsInvisbleElementContents first asks the superclass. It then tests the diagnostic-extended-data-record relation and the variation-point relation. Each is tested by calling getInternalDiagnosticExtendedDataRecord1414138204() or getInternalVariationPoint231890478(), checking for MDFNoReadAccessProxy, and then checking whether an MDFObject lacks read access. Each getter is called up to three times per relation. My concern is that these internal getters probably resolve proxies as a side effect. A visibility check should only observe what is stored, and the getter path may also behave differently across the generated classes. The same pattern repeats in many other Impl classes, such as MModeDeclarationImpl and MSubElementRefImpl, so they all change together.

I replace each getter call with resolveRamcProxy, passing the same numeric feature id: 1414138204 and 231890478. I keep the same three-way logic, so the outcome for proxies, readable objects and unreadable objects stays as it is. I still need to confirm that resolveRamcProxy returns null for unset features, so that the instanceof checks simply fail. A test should cover both relations: an unset relation, a no-read-access proxy, and a loaded object without read access. It should also verify that the check loads nothing.